The GUI button message handlers for the compound press and the stamp declare a local `world` in `handleButtonAction` that is never used, along with its `Level` import. This is dead code that adds clutter and compiler warnings. Both handlers should be cleaned up without changing how button presses behave.

Right now `handleButtonAction` in `CompoundPressGuiButtonMessage` fetches the player's level through `entity.m_9236_()` and stores it in a local `world`. Nothing reads it afterward. For button 0 the handler calls `CompoundPressButtonProcedure.execute(entity)`, which only takes the player. That makes the local dead weight, and `net.minecraft.world.level.Level` is imported only to type it. `StampGuiButtonMessage` follows the same pattern, and at least `PlateStampRecipeProcedure` gets only the entity. So I'll drop the local and the import from both classes together.

The other option is to leave the variable for procedures that might need a world later. But those procedures can get the level from the player when they need it, so keeping unused code has no real benefit. The change is behavior-neutral as long as the level accessor has no side effects. It is probably a plain getter, but I should check that. The button-ID dispatch and the arguments passed to each procedure are not touched. A test only needs to show that each button ID still reaches the same procedure, and that the project compiles with no leftover references to `world` or `Level`.